Input routing from the scene controller into the slot menu is hard to follow because the menu's handlers have names that don't say which event they handle. A held key, a triggered key, a pointer release and a pointer press should each reach a handler named for that event. Coordinates must arrive packed and unchanged, including negative values from a cleared pointer. Teardown should say plainly that it refreshes audio settings and resets and stops the current sound. The scene's trail buffer should be tied to the two soft-key label owners, not to the scene's width and height.

Today SceneController passes every input to the active SlotMenu through methods whose names hide what they do. isInputActive calls handleInput, and isInputTriggered calls isSlotDone. In the key-data path, code -118 unpacks the key buffer with GameController.toShorts and hands the packed pair to isSlotReady. Code -117 sends its packed coordinates to handleKey. handleAction sends 4 to handleInput when action is -19, then opens the menu. For other actions it tries handleInput with the mapped action code before falling back to super. At teardown it calls refresh, resetGame and clearState on the controller, which says nothing about audio. createScene builds trailBuffer from sceneWidth and sceneHeight.

I am moving the controller onto SlotMenu handlers named for the event. Held keys go to handleKeyPress, triggered keys to handleKey, the -118 pointer release to handleRelease, and the -117 pointer press to handlePointer. The -117 path currently calls handleKey, and after the renaming that name belongs to the triggered-key handler. So the pointer path must move to handlePointer, or pointer coordinates would be read as a key code. The shorts helper becomes asShorts. Teardown calls refreshAudioSettings, resetCurrentSound and stopCurrentSound in the same order as before. I could rename the menu methods in place and fix every caller at once. Instead, I keep handleInput and isSlotDone on SlotMenu as thin delegates to handleKeyPress and handleKey, so callers I haven't moved yet keep working. Other callers of the old names still need a look before the delegates can go.

The trailBuffer change changes behaviour, not just names. A SlotPair is meant to pair the two soft-key label owners, so I build it from GameController.getPrimary() and getSecondary(), not from the scene's dimensions. The SlotPair constructor and those getters probably need matching changes elsewhere, and I still need to confirm that.

The edge cases are in the pointer path. When getInputFlag is non-zero, neither pointer handler runs and the event falls through to the base class. A cleared pointer reports -1, -1, and the conversion through asShorts must keep the sign rather than widen it. A test should build event data with eventCode and makeCoords and check three things: the input flag is 0, the unpacked shorts repack to the same value as packing the original coordinates, and -1, -1 comes back as -1, -1. The -19 action should still open the menu and report handled.